In TwaServiceConnection, the service connection code still calls into the old browser-version helper and casts the service API to a custom-tabs proxy type at each call site. The project's other files have moved to the `browser.KnownBrowsers` helper and new package names. This file should follow suit, so the codebase uses one consistent helper set and the calls read cleanly, with no change in behaviour.

Today, on connect, the code reads the launcher's provider package. If that package is in `BrowserVersions.knownBrowsers` and `BrowserVersions.supportsVersion` reports it is below version 368300000, it calls `prepare()` and ignores a RemoteException. It then opens a session. With an activity, it puts that activity in a bundle under the session-id extra and calls `newSessionWithExtras`. Without one, it calls `newSession`. Every one of these calls first casts `serviceApi` to `app.customtabs.CustomTabsServiceProxy`. Other files already import `browser.KnownBrowsers`, so I'll switch the check to `browser.KnownBrowsers.packages` and `hasVersionAtLeast` with the same threshold and the same negation.

I'll also drop the casts. That only compiles if `serviceApi` is already declared with a type that exposes `prepare`, `newSession` and `newSessionWithExtras`, so I still need to check its declaration and fix it if needed. I also need to confirm that `hasVersionAtLeast` means "installed version is at least the threshold", as `supportsVersion` did; otherwise the prepare call would flip. A test should pin down that a known browser below 368300000 gets `prepare()` and one at or above it does not. It should also check that an unknown package never gets `prepare()`, and that a session `Handle` is created only when the session call returns true.